The main fragment observer still reads LiveData through the cryptic `d()` and gets the host activity through `l()`. Related classes are moving to the standard AndroidX names, `getValue()` and `getActivity()`, so this observer should use them too. Its behavior must stay exactly the same.

In MainFragmentObserver3, case 0 restarts the tracking manager with trackingState. It does this only when the boolean is false and `sheetVisible.d()` is null. Case 1 fetches the activity via `this.fragment.l()` and skips the menu refresh when that is null. The short names give no hint that they mean "current LiveData value" and "host activity". That makes the conditions hard to check. The sibling observer and the listeners are already being moved to `getValue()`, `setValue()` and `getActivity()`, so this file should match.

I'll swap the accessors in place and leave the null checks and the early return exactly as they are. A null sheet value still counts as "no sheet shown". A detached fragment with no activity still skips the refresh. Before swapping, I need to confirm that `d()` and `l()` really do the same thing as `getValue()` and `getActivity()`. Those two accessors probably come from the LiveData and Fragment types in use, but I still need to check. A test should pin down three things: tracking restarts only when the value is false and the sheet value is null, tracking stays stopped when a sheet value is set, and a null activity causes no crash.